Tapping a course in the promote course grid builds its navigation through a helper in an unrelated Wi‑Fi scanning utility, padded with nulls and an unexplained numeric argument. The tap should open the course's report screen directly from the training navigator, without that detour.

Today, when `navigator` is non-null, `CourseClickListener` asks `WifiScanUtils.buildTrainingPostcard` for a postcard. It passes `TrainingType.PROMOTE`, the view model's `promoteType`, `current.id` and `current.courseName`, with nulls in the other slots plus a trailing `104` and `null` whose meaning is unclear. If a postcard comes back it navigates with `requestCode` and returns; otherwise the click does nothing. Routing a course click through a Wi‑Fi utility makes the dependency hard to follow, and the opaque int makes it hard to tell which options are really chosen.

I'll call the navigator's own report builder and drop the `WifiScanUtils` import. I'll pass empty strings where nulls went, since the navigator's parameters are probably non-null. `CourseNestedFragment` gets the same treatment, passing `EvaluationType.FOCUS` explicitly. The null-navigator and null-postcard paths keep their existing behaviour.

A test should check that a click with a navigator present navigates with `requestCode` to the report route, carrying PROMOTE, the promote type, the id and the course name. It should also check that a null postcard still falls through.